The unlock screen's keyboard entries are wired to the keyboard group view model, not the keyboard view model that belongs to the pack detail flow. The fragment's view models are shared with the host activity so that state changed on other screens drives this list. For keyboards, though, applying a free, locked or paid theme, starting a download or uninstalling acts on the wrong shared state. The keyboard entries should use the same keyboard detail state as the rest of the pack flow. Every existing per-state behaviour for keyboard, wallpaper and font items must stay exactly as it is.

Today the unlock handler reaches the fragment's view models through accessor calls: getPackViewModel, getKeyboardViewModel, getWallpaperViewModel and getZalleRioViewModel. It then branches on each item's unlockState. For a keyboard, null or 1 selects the KEYBOARD resource type and applies the free theme. States 2, 4 and 8 do nothing. State 3 starts a download, then applies the free theme, then the locked theme. Every other value uninstalls the pack and applies the paid theme. Wallpaper and font items follow the same pattern with their own calls. Wallpaper has no separate 3 branch, so 3 falls into its else. Every theme-apply and launch call receives the activity intent (possibly null), a true preview flag and "icon" as the source.

The cause is in the fragment. Its keyboardViewModel property is an activityViewModels delegate typed to KeyboardGroupViewModel. Every keyboard action here therefore goes to the group-level model instead of the detail model the other pack screens share. I am retyping that delegate to RalveTraKeyboardDetailViewModel. That choice is also why the handler changes: it should read the fragment's public properties directly rather than go through getter functions. The wallpaper, keyboard and font view models are already public vals on the fragment. Keeping separate get-style accessors beside them is redundant, and they would also need updating for the new type. RalveTraClickHandler has the same dependency on host.getPackViewModel(). It has to read host.packViewModel too, or it breaks once the accessors are gone. The accessors are probably being dropped from the fragment, but I still need to confirm nothing else calls them.

I am also switching the calls from named arguments, previewBtn = true and from = "icon", to positional ones. The detail view model's methods take the same intent, flag and source values, but their parameter names probably differ from the group model's. Positional arguments keep the call sites from depending on those names. I apply this to the wallpaper and font calls as well so the handler reads uniformly. The risk is silently swapping two arguments. The order I keep is intent, the true flag, then "icon", as before, and I need to check that each target method declares its parameters in that order.

The simpler alternative is to leave the getters in place and only change their return type. That keeps two ways of reaching the same object, and the handlers already have host, so direct property access is clearer.

For edge cases, the branching itself must not move. Null must still behave like 1. States 2, 4 and 8 must stay no-ops. State 3 must keep its order: download, then free or tryout, then locked. Unknown values must still reach else. For wallpaper, 3 must still land in else. When host.activity is null, a null intent is still passed through rather than short-circuiting. I also need to confirm that RalveTraKeyboardDetailViewModel exposes applyFreeTheme, applyLockedTheme, applyPaidTheme, startDownload and uninstallPack, and that they behave as the group versions did.

A test should drive the handler with mocked or fake shared view models. For each item type and each state value (null, 1 to 4, 8, and an unknown value), it should assert exactly which calls happen and in what order. It should check the intent, true and "icon" arguments in position. Most importantly, it should confirm keyboard actions reach the activity-scoped detail view model instance and never the group one.